In the audio-to-text submit screen, the playback time label and progress bar stop moving when audio is resumed after a pause. Separately, when playback is torn down while paused, the player is not released and the progress ticker keeps running. Resuming should keep the progress display live, and teardown should always free the player and stop the updates.

The play/pause handler calls mediaPlayer.start() on resume, but it does not restart the progress ticker. The ticker is the Observable.interval subscription that playTimeUpdata sets up to refresh tvSchedule and the bar every 500 ms. Pausing probably disposes that subscription, so on resume the UI freezes. The fix is to call playTimeUpdata(mediaPlayer) after start(). Restarting the ticker from more places raises the risk of stacking two intervals on the old handle, so playTimeUpdata should first call disposable() before assigning a new subscription. That keeps it idempotent.

In releaseMediaPlayer, disposable(), release() and the nulling of mediaPlayer all sit inside the isPlaying() branch. A paused or completed player therefore leaks, the field is never cleared, and the ticker can keep calling getCurrentPosition on a stale player. I'll dispose the ticker first, stop() only if the player is playing, and always release and null it. I'm not restructuring pause/resume state tracking, since it is outside this fix. A test should pause, resume, and check that the position text advances with only one active subscription. It should also release while paused and check that mediaPlayer is null and no ticks follow.